Several UI test classes each carry their own private helper for clicking a Compose node by its text, description or test tag, and their own loop for waiting on work that runs off the main thread. The copies have drifted apart: they match text differently, idle for different times, and wait for different lengths. Some waits return a boolean that callers forget to assert, so a slow page can pass silently or fail far from the cause. Tests need one shared, predictable way to press a control and to wait for a condition, with a clear failure that shows what was on screen.

Right now AppsTest has a static press(app, what, nth) that walks scene().nodes(), keeps only nodes with an OnClick action, and sorts candidates into three buckets: text equal to what, text starting with what plus a space, and then nodes whose test tag or content description matches. It clicks the nth of that concatenation and idles 600. Next to it are two until helpers that loop up to 100 times, idling 48 and sleeping 50 ms, and return a boolean. SafetyTest has its own await and click, and FamilyTest its own press, each with a slightly different idea of what "shows" means. The undo check at the end of the storage test even repeats the loop inline.

The need is plain duplication with divergence. Only suggestionsListUnusedApps asserts the result of until; the quick-start and sort tests ignore it and would only fail later on a confusing "no … #0" error. I want the click and the wait to live on App itself, next to the existing tap, so every test calls app.press(...) and app.until(...) and gets the same matching rules and a failure message that lists texts().

For matching I am unifying the rules rather than copying AppsTest's version. An exact match covers the merged textOf, any single Text entry, the content description, or the test tag; then nodes whose text starts with the string; then nodes that contain it. Putting tags and descriptions in the exact bucket changes their ordering compared with AppsTest, where they came last. The indexed calls in AppsTest such as "net-Mobile data" at 1 and the in-use and route switches at 1 rely on the group's switch coming before the app's; both are tag matches, so they stay in the same relative order as long as no text node starts with the "net-" string, which I should check against the screens. The prefix rule also drops the trailing space requirement, so "Apply to" still resolves. I add nth of -1 meaning the last exact match, for a dialog over a page showing the same label, and a fallback that climbs from scene().find(text) to the first clickable ancestor when no clickable node matches directly.

Idling after a click drops to 300 from AppsTest's 600. Most presses only need the recomposition; the Wi-Fi rules test already chains an extra idle(600) after opening its page, and I leave that in place. Anything slower than that should go through until instead of a longer fixed idle.

The wait takes a Predicate of App, sleeping 25 ms and idling 32 for up to 400 rounds, and throws with the screen contents if the condition never holds, so callers no longer need to assert the result. A text overload covers the common "until it shows" case, and the Netflix undo becomes a predicate on book().allowedAnywhere. With that, AppsTest loses its semantics, ArrayList and List imports, and SafetyTest and FamilyTest lose their copies too.

The tests themselves are the check: every AppsTest scenario should still pass with the shared helpers, in particular the indexed presses where the group's control precedes the app's, the block confirmation at index 1, and the waits in the quick-start, sort and storage tests, which now fail loudly with the screen listed if the page never loads.